Text styles are read from the theme in several inconsistent ways. Different screens read different typography holders through differently named composition locals and cast them to different types. The style names (headline, title, caption, body, label, plus one whose name is unclear) do not match the Material 3 type scale the rest of the theme follows.

I want every composable, starting with the chip content, to read one shared typography from the enclosing theme and pick its styles by their Material 3 role. That way a theme change reaches every screen the same way, and no screen depends on a holder type that may not match what is provided.

The chip content reads typography in three places, in two different ways. The first block calls `AppTheme.typography(composer)` and takes `headlineStyle` for the bold value text and `captionStyle` for the payload underneath. The payload uses the theme's secondary text colour. The second block consumes `LocalTypography.local` directly, casts the result to `TypographySet`, and copies `titleStyle` with only the font family switched to `FontFamilies.bold`. It then reads the same local a second time for `captionStyle`, with the payload in the fixed `ChainColors.subtle`. The third block consumes the local again, casts to `TypographySet`, and copies `captionStyle` with a bold family for the label.

Other screens read typography through other names and types. The counterparty card uses `TypeScaleLocal.local` with a `TypeScale` cast and `ThemeAccess.typography`. The lambdas use a `Typography` cast on `LocalTypography.local` or `LocalTypography.provider`. One of them reads a field whose name, `o`, gives no hint of its role. This is the real problem. When one composition local feeds code that casts it to different classes, those casts are probably not all valid at runtime. Even if they are, nobody can tell which style a screen is meant to get.

I could keep the old names as aliases on a wrapper type, which would be a smaller change. But that keeps two vocabularies alive and leaves the casts as fragile as they are now. I would rather move everything onto the one `Typography` type with Material 3 role names and read it through a single local handle, `LocalTypography.LOCAL`. The style mapping follows each style's use:
- the headline value becomes `headlineSmall`;
- the title value becomes `titleMedium`;
- every caption becomes `bodySmall`;
- body lines become `bodyMedium`;
- the counterparty labels become `labelMedium`;
- the small scatter labels become `labelSmall`;
- the about heading becomes `titleMedium`.

Everything else in these calls stays as it is. The `TextStyleSpec.copy` calls keep the same mask, 16777211, so only the font family still changes. The colours, the composer flag arguments, the trace start/end pairs and the order of `endNode` calls are all unchanged. In the second chip block, the shared `typographyLocal` variable remains, so both reads still go through one handle. The caption's fixed colour stays fixed.

The main edge case is visual. The Material 3 roles may not have exactly the sizes and weights the old styles had, so `headlineSmall` and `bodySmall` need a check against how the chips look today. The theme definition that provides this typography has to fill in every role used here; that still needs a look. I also need to search the project for any remaining reference to `TypographySet`, `TypeScale`, `TypeScaleLocal`, `captionStyle`, `headlineStyle`, `titleStyle`, `bodyStyle`, `labelStyle`, `aboutStyle` or the old `local` and `provider` handles. Any holder that is left will fail to compile or fail to cast once the old types are gone.

A test should compose each chip variant inside the app theme and check the resolved text styles:
- in the second variant, the value label equals the theme's `titleMedium` with the bold family, and the payload equals `bodySmall` in the subtle colour;
- in the first variant, the value uses `headlineSmall` and the payload uses `bodySmall`;
- in the third variant, the label is `bodySmall` made bold.

The test should also confirm that the composition completes without a cast failure when only the shared typography is provided.